The shared-preference key for the logged-in user ID is typed as the bare string "UserId" in many activities, and the search-history key is likewise repeated. A typo in any copy would quietly break login detection or history, so the keys should be defined once and used everywhere.

Right now CategoryListActivity reads the user ID with SharePrefUtil.getString(this, "UserId", ""), and an empty result means no one is logged in, which the cart and user tabs test for. ProductDetailActivity, SingleBrandActivity, ProductsSearchListActivity and SearchActivity repeat the same literal. The search screens also spell "SEARCH_HISTORY" by hand for both getObj and saveObj. Nothing ties these copies together. If one drifts, that screen reads a different key and treats the user as logged out, or it loses its history, and nothing fails at compile time.

I'll reference USER_ID and SEARCH_HISTORY from the existing Constants class in config and import it in each activity. A local static field per class would just move the duplication around. The stored values must stay exactly "UserId" and "SEARCH_HISTORY" so data already saved on devices still loads. Other places that write the user ID, probably login and logout, still need a look so they use the same constant. A test should confirm that a value saved under the old literal is still read back through the constant.